The item-range parameter on the article-fetching methods has a confusing name. It is called `s` in some places, `query` in others, and `country` in the presenter, yet it always carries a range such as "items=0-59". The goal is one clear, accurate name for this parameter across the interface and its implementation, so readers stop misreading it as a country or a search query.

In the ArticleSource interface, the range string passed to fetchArticleMap and fetchArticles is named `s`. The Javadoc already explains that it is an item range like "items=0-59" or "items=0-4". fetchCategoryArticles calls the same value `query`. In MainNewsPresenter the same string is named `country`, even though it goes straight into apiService.getFilteredNews as the range argument. Nothing about it has to do with a country, so the name invites mistakes when someone pages through categories or the feed.

I will rename the parameter to `range` everywhere: the three interface methods and their Javadoc, plus the presenter's overrides, fetchChannelNews, fetchFilteredNews, and every call that forwards the value. This is a rename only. The value passed to getFilteredNews and the caching behaviour for the feed category stay the same. I keep the parameter order and types, so callers such as CategoryLoadCallback need no changes. Any other implementers of ArticleSource probably deserve a look for the same naming. No behavioural test is needed beyond making sure the project still compiles.